When the bus websocket server takes a connection but is slow to finish the handshake, the bus line detail screen and the route map screen both stall on opening. The UI thread sits waiting on the socket before the screen appears. Both screens should open right away and load their stations no matter how the socket server behaves. A live bus message that arrives before the station list has loaded should be ignored quietly instead of crashing the screen. After a failed station load, the pull-to-refresh spinner should also stop.

In onCreate, BusLineDetailActivity calls webSocketClient.connectBlocking() right after loadStations(), and RouteDisplayActivity does the same with socketClient.connectBlocking() after initMap(). connectBlocking waits on the calling thread until the handshake completes or fails. So a server that accepts the TCP connection and never answers holds onCreate, and the screen never finishes opening. The fix in both activities is to call connect() in place of connectBlocking. connect() returns at once and does the handshake in the background. That also drops the InterruptedException try/catch. I don't want a shorter connect timeout: it would still block, just for less time, and nothing later in onCreate needs the socket to be open.

Because connect is asynchronous, messages can now arrive at any point in the lifecycle, including before loadStations has built stationAdapter. In BusLineDetailActivity the handler's msg.what == 1000 branch calls stationAdapter.notifyDataSetChanged() directly, which fails with a null adapter. So the branch must also check stationAdapter != null. The stations render later through the normal load anyway. In RouteDisplayActivity the handler reads the busCars field on each pass through its loop. Messages from another thread can replace that field mid-loop, so I copy RouteDisplayActivity.this.busCars into a local first and iterate over that single list. While I'm in the Volley error path of BusLineDetailActivity, I also add swipeRefresh.setRefreshing(false) next to dismissLoading(), so a failed load doesn't leave the refresh spinner running.

The tests need to cover two things. First, in aBusMessageBeforeTheStopsIsSkipped, I build the activity controller and push a bus message straight into webSocketClient.onMessage before setup(). Then I check that the station list still loads, with the adapter holding 6 entries. Second, in screensOpenAtOnceWhileTheSocketServerIsSlowToAnswer, I bind a plain ServerSocket on port 0 that accepts but never answers the handshake, and point ApiConfig.socketUrl at it. A daemon Timer closes that socket after 8000 ms and sets a flag. Inside that window, I open the detail screen and wait for its adapter. Then I click tv_map and build RouteDisplayActivity from the intent it starts, and assert the flag is still false. That proves neither screen waited for the server to give up.

The test must restore ApiConfig.socketUrl in a finally block so other tests aren't affected. It also needs the new imports for ServerSocket, Timer, TimerTask, ActivityController, ApiConfig and assertFalse.